When the gradient is turned off, bars whose observations are not graphed are drawn fully opaque, exactly like graphed bars. The transparency meant to set them apart is lost. With the gradient off, a non-graphed bar should be filled with the bar color at reduced alpha, as happens when the gradient is on. Otherwise the plot does not show which observations are graphed.

In BarParmElement's drawing code, the non-gradient branch has an ordering bug. For a bar that is not graphed, it first sets a translucent copy of clr, with alpha (int) ((1 - croppedTransparency) * 255). Right after that it calls g.setColor(clr) with no condition. That second call overwrites the translucent color, so every plain bar ends up opaque. The fix is to set clr first and then let the !isGraphed check replace it with the translucent color. This matches how the gradient branch ends with its own setColor. I prefer moving the line to deleting it, because graphed bars still need clr set before the fill.

The test needs a small subclass of BarParmElement that overrides isGraphed to return true only for index 0. It uses two categories with equal responses, turns the gradient off, and draws into an ARGB image. Then it samples one pixel inside each bar, left and right. The graphed bar's pixel should have alpha 0xFF. The other bar should have the same RGB with alpha 127, which assumes croppedTransparency is 0.5 in this setup (probably the default, worth confirming). Equal bar heights and the same base color keep the RGB comparison meaningful.